The order-detail item binding writes and reads its project plan through a field named clientProjectPlan, which does not match the field convention of the androidx data binding base class it extends. The plan item should build and display each bound plan correctly.

Right now setClientProjectPlan stores the bean in this.clientProjectPlan, and executeBindings copies this.clientProjectPlan into a local before computing the status text. The androidx binding base classes keep bindable variables in m-prefixed protected fields. ItemProjectRequirementsBinding probably declares mClientProjectPlan, and its getter probably returns that field, so the unprefixed name either fails to resolve or leaves the getter out of step with the setter. The least invasive fix is to use mClientProjectPlan in both places and leave the local variable, the dirty-flag OR with 0x1L and the 0x3L mask alone. Adding a duplicate field in the subclass would hide the base field and split state.

The same rename applies to the rectify-suggest, worker-type and comment item bindings, alongside the wider move to androidx observable types. A test should set a bean, run executePendingBindings, and check two things: the status text reflects the bean, and getClientProjectPlan returns the same instance.